The search result adapter calls RecyclerView, its LinearLayoutManager and the image-loading library through short, unclear names and imports (m, v0, v2, and the c.d.a package classes with methods p, j, c, f). Nobody can tell what these calls do, and the code is hard to maintain or compile against the libraries' public APIs. The same pattern sits in the other list adapters. The scroll listener and the photo loading, with its fallback icon, should read as ordinary library calls and keep working as they do now.

In attachLoadMoreListener the adapter registers a scroll listener through recyclerView.m(...). Inside onScrolled it fills firstVisibleItem and firstCompletelyVisibleItem from layoutManager.v0() and v2(). In the bind path, when customer.photoUri is non-null, it builds a request through t.p(context).j(uri), then calls c(R.drawable.man) and f(iconImage). The meanings are unclear, so I read each call by its position and types. m takes an OnScrollListener, so it is addOnScrollListener. p(context).j(uri) returns the request builder, so it is Picasso.with(context).load(uri). c takes the drawable to fall back on, which is error. f takes the ImageView, which is into.

For the layout manager I use getItemCount() and findFirstVisibleItemPosition(), matching the other adapters that get the same treatment. That keeps the load-more arithmetic comparable across all of them. The field names here do not fit what they will hold, since firstVisibleItem gets the total item count. The comment's worked example and the threshold condition should be checked against those values rather than trusted. I also need to confirm that the Picasso version the project depends on still offers with(). If it does not, I would need a different entry point.

The null-URI branch stays as it is. No request is made, so a recycled row keeps its old icon, and the error drawable applies only to failed loads. The same import and call swap runs through the store-search, split-pay, account-select and transaction-history adapters, plus getAdapterPosition and setIsRecyclable on view holders. A test should pin down three things: scrolling near the end flips loadingMore, a failing URI shows the man drawable, and a null URI starts no request.